Across the mall, snap-up and vote screens, requests pass bare integers such as 2 and 12 as the service type to post and setType. ActAddressList.getIntent is likewise called with a bare 2. Nobody reading these calls can tell which backend a request goes to, and a wrong number passes silently. The calls should read by name, with behaviour unchanged. In the snap-up fragment, the field holding the ticking server clock also needs a name that says what it holds.

Right now FrgMallSnapup.doSearch calls post with the literal 2 as the type. Its sibling fragments do the same: FrgSnapUpList, the shopping cart fragments and the search and comment lists pass 2. The vote fragments pass 12. The number probably picks the base URL or service inside OKTask, but at the call site it is a magic value. I'll route every call through named constants on OKTask, TYPE_GOODS for 2 and TYPE_VOTE for 12, each holding exactly the value it replaces. I'd rather put them there than in each fragment or in a separate enum. OKTask already consumes the value, and keeping the int means post and setType keep their signatures. The address list mode gets the same treatment through a constant on ActAddressList. Wherever a file does not already import OKTask, its import has to be added.

In this fragment I'm also renaming ld to serverTime. It holds uc.getDate() and the TimerTask adds 1000 on each tick. The "mm:ss" check that reloads the tabs at the top of the hour reads it, so the rename must reach every use inside the timer. Nothing about the logic changes. The case where getDate returns 0 because the Date header is absent still behaves as before, since the 1000-per-tick counting is untouched.

Because this is a pure rename, I need to grep for any remaining literal 2 or 12 in post or setType calls so the conversion is complete. A useful test would check that TYPE_GOODS equals 2 and TYPE_VOTE equals 12. It would also check that the search, cart and vote requests still go to the same endpoints as before.